The view binding classes look up child views and inflate layouts using raw integer literals instead of the generated R.id and R.layout constants. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should refer to resources by name, so they stay correct and reviewable when resources change.

AddPlanDateItemBinding.bind looks up its ImageView line and TextView tvDate with hard-coded ids 2131363895 and 2131365180. inflate loads layout 2131558532. Nothing in the file ties those numbers to actual resources. If aapt assigns ids differently, findChildViewById returns null and bind fails, or inflate loads the wrong layout, and a reader cannot tell which. I'll import com.valmevik.todolist.R and use R.id.line, R.id.tv_date and R.layout.add_plan_date_item. I keep the nested-if structure and the order in which viewId is set before each lookup, so a failure still names the view that was missing. Writing a symbolic constant into these classes is simpler than adding a lookup table or resolving ids by name at runtime, and it is checked at compile time.

The same replacement has to happen in the sibling bindings, such as AimMilepostProgressbarBinding, AimMilePostViewBinding, ActivtyVipProductsBinding and FragmentCountdownWidgetBinding. FragmentCountdownWidgetBinding probably needs the R import too, so that still needs a look. A test should inflate each layout through its binding and assert that every field is non-null.